The choice list in the adviser cannot handle a choice that has no selected parameter yet, and its types no longer line up with the component and item views around it, so it does not build. A choice should show all its options unselected when nothing is picked, and selecting from it should be able to report an absent parameter or value.

Right now `ChoiceAdapter` keeps `choice` as a pair whose second part, a `GroupOrStepPair`, is non-null. Its listener also demands a non-null parameter and key. But `ChoiceComponent` holds a `Pair<Choice, GroupOrStepPair?>` and now assigns it straight to `choice`, so that cannot type-check. The bind call in `onBindViewHolder` passes `key = choice?.second?.second`. That is a nullable value under a name the view holder's `bind` does not declare, because `bind` calls its last parameter `value`. So I make the second part of the pair nullable, widen the listener to a nullable parameter and nullable key, and pass the value by its real name, `value`, which `bind` now takes as `String?`.

Widening to nullables at the boundary is simpler than making up placeholder pairs. The types then match `GroupAdapter` and the new `SelectChoice` action, which already carry nullable parameters. With a null second, `selected` is false for every item and a null value goes to the holder. The setter still sends no notification when `choice` is set to null. A test should show that a choice with no selection binds all rows unselected with a null value, and that a selected pair marks only its parameter as selected.